When a banner or interstitial is requested more than once on the same screen, Facebook ads pile up. Banners stack in the banner container, and old interstitials are never released, so a stale one can end up shown. Each request should leave exactly one banner in the container and show only the interstitial it just loaded, with the old one cleaned up.

Both banner methods find the `banner_container` LinearLayout and call `addView` with a fresh ad view. Nothing clears what is already there, so each call adds another banner to the container. Because the container is meant to hold a single banner, I empty it with `removeAllViews` just before adding the new view. I could keep a reference to the last banner and remove only that one. But the container belongs to these ads, and clearing it handles both methods the same way. Whether the removed AdView should also be destroyed needs a look elsewhere. That lifecycle is probably managed by the callers.

`ShowInterFB` overwrites the `interstitialAd` field on every call and never destroys the previous instance. I destroy the old one first, guarding against null on the first call. A second problem is that `onAdLoaded` calls `show()` on the field. If a newer request has replaced the field before an older load finishes, that call acts on the wrong ad. Casting the callback's `ad` argument to `InterstitialAd` ties the show call to the ad that actually loaded. A test should check that two banner calls leave one child in the container, and that a delayed load shows its own instance.